The callback names between the game view, the action panel, the blackjack logic and the activity do not say what the callbacks do. The sound toggle reports onNewRound. The store button reports onHitFinished and then onRoundSettled. The score save is posted through a runnable called closeRunnable. This misleads anyone wiring or debugging these paths. Every callback, button and runnable should be named for the action it triggers, and behaviour should stay exactly the same.

Right now MainActivity implements GameView.GameViewListener with methods named for blackjack events that have nothing to do with what they post. onDoubleDownSettle shows the prompt dialog, onShuffle finishes the activity, onBetPlaced shows an interstitial and onNewRound saves the sound preference. onPlayerTurnOver posts closeRunnable, which actually saves the score. onRoundSettled opens the store and onChipsCollected opens privacy. The same mismatch runs upstream. ActionPanel's hitButton, standButton and doubleButton really are the store, privacy and prompt buttons, and its ActionListener names them onHitFinished and so on. BlackjackGame also fires onCardDealt when it means the score changed, onInsuranceSettled when it wants a restart, and onSplitSettled when it wants to finish. This is a pure rename along each chain. I rename the interface methods, button fields and runnables to match what they do (onScoreChanged, onStoreRequested, saveScoreRunnable and the rest), not just add comments, because the names are the contract that every implementer reads.

Every handler must still post the same runnable on the handler, so the mapping has to be carried over carefully. For example, onRestartRequested keeps showInterstitialRunnable and onFinishRequested keeps finishRunnable. The GameViewListener interface and any other implementers still need a look so the code compiles. A test, or a manual check, should confirm that each tap and banner still triggers the same activity action as before.